The launcher's plain GET helper fails on Android. It is built on httpclient's own client, and that client cannot start on the device, because Android ships leftover org.apache.http.conn.ssl classes that lack what httpclient needs. As a result, every request the launcher sends through this helper fails instead of reaching the server. I want fetchUrl to work on real devices and to keep its current contract. Callers should still get an org.apache.http HttpResponse whose entity they can read, the existing timeout should still apply, and an unreachable server should still throw.

Today fetchUrl builds an HttpGet, sets a RequestConfig with TIMEOUT as both the connect and socket timeout, and runs it through HttpClients.createDefault(). On Android, creating that default client pulls in org.apache.http.conn.ssl. The platform's stale copies of those classes shadow the library's, so client construction breaks before any request goes out. Setting a different timeout or config would not help, because the fault is in loading the client itself. That means I have to leave the httpclient execution path entirely rather than tune it.

I'll make the request with HttpURLConnection, which ships with the platform, and keep the return type by wrapping the result. I'll set the connect and read timeouts to TIMEOUT, take the status code and message, and build a BasicHttpResponse on HTTP/1.1. Callers read the entity, so I'll buffer the whole body into a ByteArrayEntity and tag it with the connection's content type. Buffering is what lets me disconnect in a finally block: the caller never holds a live stream. For codes of 400 and above the body comes from getErrorStream, which can be null, so in that case I'll leave the response without an entity. The IOException from a refused or failed connection still propagates, which keeps the "throws when unreachable" contract. It's worth checking that callers cope with a missing entity on error responses.

Tests should run against a local HTTP server. They should pin that a 200 body arrives intact in the entity with its content type, and that a 404 keeps its status and whatever error body comes back. They should also check that a closed port throws IOException. The shared notification test support is being reworked around such a server, with waits on notification counts, so the tests that drive this helper probably build on that.